The stacking game's accessor called getStreak actually returns how many steps or floors have been placed. It is not a streak or combo, and the class already has a separate combo field. The name misleads readers of the menu code, the score tables and the tests. The value should be exposed under a name that says it counts steps.

In RhythmGame the field named streak is only ever moved by changeLevel(stepDelta). It is compared against columnCount - 1 for the last-step height, fed to listener.setCounter(3, …) and to bonusTrack.reached. GameMenu already copies it into a local called stepCount for the gauge and the result popups. So the value is a floor count, while the scoring streak lives in combo. I'm renaming the field and the getter to steps and getSteps rather than keeping getStreak as an alias. An alias would leave two names for one value, and its only callers are the menu and the tests. The changeLevel doc comment should then say "step count". Behaviour must not change at all, and that includes the mode-1 counter thresholds at 50 and 100.

Every caller has to move with it. That means GameMenu's gauge, ScoreBoard inserts and popups, plus BoardGameTest, StackingModesTest and StackingRulesTest. In StackingRulesTest the existing expectations stay as they are: 1 after the first drop, still 1 after a miss, 2 after the centred drop, and 30 when a checkpoint is restored. The tests then pin that the renamed accessor reports exactly what the old one did.